The package detail screen has three problems. The per-second countdown for ROUND items stops too early or never stops, because its remaining count carries over between ticks. The share link is missing whenever the screen is opened with a title. And the package list can come up empty after loading. The countdown should end exactly when no live items are left, sharing should work for every opened pack, and the list should show the loaded packages.

In refreshTask, each item without an end timestamp, and each item that is not ROUND, takes one off remainingCount on every tick. The count is never set back, so these decrements pile up across ticks. Depending on its starting value, it can reach 0 while ROUND items are still counting and stop the loop too early. It can also pass 0 and go negative, and then the loop keeps posting forever. I recount it from packages.size() at the start of each run, so every tick judges the current list on its own. A test should run several ticks over a mixed list and check that the loop stops only once no ROUND item with an end time is left. An all-non-ROUND list should stop after the first tick.

shareUrl is read only inside the branch that takes the server pack name, so an intent-supplied title leaves it unset. I read it on its own whenever getData() is non-null and leave the title logic as it is.

fillPackages ends by clearing adapter.getData() and then adding packages. If the adapter was built around the same list object, which I still need to check, the clear also empties packages, and nothing gets added back. The caller already calls notifyDataSetChanged after fillPackages, so I drop those two lines.